When a login starts, the login-from and referer URLs go into the app URL as query parameters. URLs with spaces or non-ASCII characters should arrive intact. Their structure, reserved characters and any existing percent-escapes should be left as they are.

Right now SessionLoginHandler returns early when appUrl is null. Otherwise it runs loginFromUrl and refererUrl, when present, through UiUtils.encodeUrl, then adds them as _kgologin_from_url and _kgologin_referer_url. I want the encoding rule in one small, single-purpose place with clear behaviour, not inside a general UI utilities class. So I am adding a UrlEncoder object in app.ui. Its encode calls Uri.encode with an allow-list of the URL reserved and unreserved characters plus '%'. That escapes only spaces, non-ASCII and other disallowed characters, and keeps the URL shape. @JvmStatic keeps it callable from Java. Other callers of UiUtils.encodeUrl probably need moving over too, and whether UiUtils stays still needs a look.

Because '%' is allowed, existing escapes are not encoded a second time. A stray '%' that is not part of an escape also passes through unchanged. The null-skipping stays as it is. I should also check whether addParameter encodes its value again. Tests should cover a space becoming %20, non-ASCII becoming UTF-8 escapes, reserved characters and an existing %2F kept, and no parameter added when a URL is null.